The duplicate check on incoming messages in ServiceDataAnalyse is hard to read. It runs two lookups, one for private conversations and one for group conversations, and stores them in variables named `imMessages` and `immessages`. Those names differ only in letter case, so it is easy to swap one for the other. In the friend-deletion branch, the friend record is held in a variable with a stray numeric suffix. I want names that say what each lookup holds, with no change in behaviour, so the message handling code is safer to maintain.

When a message arrives, the code queries `ImMessage` twice with the same msg_id. The first query uses a uniqueness key of fromid joined to destid with a single underscore. The second uses a double underscore. If either query returns anything, the code logs "消息重复了" and skips the message. Both result lists are then called `imMessages` and `immessages`. A reader can't tell which one is the single-underscore lookup without going back to the query strings, and a typo that swaps them would still compile.

I'm renaming them to `storedPrivate` and `storedGroup`. I'm inferring that mapping from the single versus double underscore keys. The later `MessageEntivity` lookup in the same file uses "_" as its uniqueness, which suggests the single underscore means a private chat. I'll check that against where the keys are built before settling on the names. I'm not merging the two queries into one OR query or pulling them into a helper. That would change the query shape, and the goal here is clarity only. The two branches log the same text, so merging the conditions would also be harmless, but I'm keeping the structure as it is.

In case 7, which deletes a friend, `imFriendEntivity1` becomes `imFriendEntivity`. I need to confirm that no other variable with that name exists in the enclosing scope of the switch, or the code won't compile. Since this is a pure rename, the things to pin down are that duplicates under either key are still dropped and that deleting a friend still removes the record and posts "1101".